The invitation list fragment no longer compiles. The shared placeholder and card-holder components have renamed their constructor parameters, and this fragment still passes the old names. It needs to build again against the current APIs, with no change in how the empty state or invitation cards behave.

This fragment builds a `Placeholder` for its empty state, passing the "no invites yet" string as `lblTitleRes`. It also maps each loaded collaborator into a `CollaboratorInvitationCardHolder` using the named arguments `mainCallbacks`, `model` and `callback`. Those components have been reworked to use a unified set of parameter names, so these call sites fail to compile. The fix is to keep the same values and switch to the new names: `actionTitle` for the placeholder, and `mainActivityCallbacks`, `collaboratorSimple` and `buttonAction` for the holder. The empty `onClick` stays as it is.

Other callers across the project have already had the same treatment, for example other `Placeholder` users now passing `icon`, `title`, `message` and `action`. I should check that `actionTitle` really has the same meaning as the old `lblTitleRes` and isn't tied to an action button, because that would change what the empty state shows. A build, plus a quick check of the empty state and the card actions, should confirm nothing else moved.